The card padding helper in this class does too much work by hand. It reaches into the card's background object, copies the radius and the compat-padding and corner-overlap flags into it, then works out the padding itself from shadow constants. This duplicates what the card view already does, and the two can drift apart. Setting a radius should simply give the card that radius and leave its background and padding to the card. The class also needs to follow the moved lyric-result and failure types and the renamed folder-listing and memory-info calls, so it builds again.

Today `applyCardPadding` casts `cardView.background` to `CardBackground` and `cardView.cardView` to `CardView`. When the radius, compat padding or corner-overlap prevention differs from what the background holds, it writes all three into the background, calls `updatePadding(null)` and `invalidateSelf()`. It then sets the padding by hand. With compat padding off, the padding is zero. With it on, horizontal padding is ceil(radius) and vertical is ceil(1.5 × radius). When corner overlap is prevented, each side also gets (1 − `SHADOW_MULTIPLIER`) × `shadowSize` added. In the branch without overlap prevention, `vPadding` is set to `CardConstants.SHADOW_OFFSET` and then overwritten further down, so that assignment does nothing.

The problem is that this helper copies the card's own layout rules. It reads and writes background fields directly, depends on two constants from the card package, and reads the compat-padding flag twice. Any change in how the card view sizes its shadow or padding would leave this copy behind without anyone noticing. The card view already owns that state, so the helper should not.

I considered keeping the maths and only tidying it, for example by dropping the dead `SHADOW_OFFSET` write. I also considered moving the formula onto `CardBackground` as a method. Both still leave two places that know how padding follows from the radius. The simplest correct form is to cast to `CardView` and call `setRadius(radius)`, and let the card view recompute its background and padding from its radius, flags and shadow. That makes the method one line and lets me drop the `card.CardBackground` and `card.CardConstants` imports. I still need to check that `setRadius` really covers what the old code did: it should refresh the background only when something changed, and it should set zero padding when compat padding is off. The doc comment then describes only the contract, not the numbers.

Edge cases are mostly about what the card view does with unchanged values. Before, an unchanged radius with unchanged flags skipped the background refresh but still reset the padding every time. After, whether a same-value call re-pads depends on the card view. If the flags change without the radius changing, the card view probably reacts through its own setters, so the padding should still follow. I should confirm this rather than assume it.

The rest of the file has to follow renames made elsewhere. `LyricResult` now comes from `lyricload` and `Failure` from `app.result`. The new `Failure` keeps a public `exception` field with value equality, so existing checks against it should still work, but I need to check each use. The folder-deletion path now calls `MediaStoreHelper.getInstance().listFilesInFolder(path)` instead of `listFiles`. It still returns a list whose empty case gives false, so the deletion logic around it stays the same. `computeThreadCount` switches from `getMemoryInfo2()` to `getMemoryInfo()` with the same 2 GiB and 4 GiB thresholds, matching the same switch in the handler that sets the ad cache timestamp. The new `NamedThreadFactory` import from `app.task` is probably meant for the executors this class keeps, such as `quickExecutor`, and its use there needs a look.

A test should build a card view with compat padding on and off and with corner-overlap prevention on and off. It should then call `applyCardPadding` with a radius such as 8 and check that the card reports that radius. It should also check that its padding is zero without compat padding, and 8 horizontally and 12 vertically with compat padding and no overlap prevention, as the old contract promised. A second test should pin `computeThreadCount` at the memory boundaries: 2 at 2 GiB or less, 3 at 4 GiB or less.